The float window sizing code in FloatWindowManager2 casts integer expressions to int in the maxWidth calculations. The casts do nothing and trigger redundant-cast lint warnings. Please clean them up so the code reads plainly, without changing any computed widths.

In both places where the float window bounds are computed, maxWidth is set to screenWidth / 2 for landscape content and screenWidth * 3 / 4 otherwise, each wrapped in an (int) cast. One place branches on ratio > 1, the other on videoHeightOrig <= videoWidthOrig. screenWidth is probably an int, since the cast would otherwise be needed, so these are integer expressions and the casts are no-ops. The minWidth lines are different. They multiply by 1.0f, so they are float arithmetic and really need their casts. I leave them alone.

Dropping the maxWidth casts keeps the same integer division and truncation, so mMaxWidth on lastParams and on result gets the same values as today. The multiplication happens before the division in screenWidth * 3 / 4, and that order stays, so rounding does not change. A test could pin maxWidth for an odd screen width in both orientations and check it still equals the truncated integer result.